The string helper that the socket and switch screens use to check device fields is named as if it returns true for an empty value. Every caller, and the comments beside them, treat a true result as "a value is present". Read literally, each condition looks inverted, and the next person to touch these screens is likely to "fix" a check that already works. Give the check a name that says what it actually tests, across all callers, without changing how any screen behaves.

Every guard in this activity is written as AtyUtils.isStringEmpty(x), and the body then reads x. Examples are model.contains("16a"), Integer.parseInt(data.getWork_time()), switch (set_mode) and over_state.split(","). The comments beside these guards say the branch runs only when a value is present. For the model check they say "the body reads model, so this branch is relied on only when a value is present". So the helper probably returns true for a non-empty string, and its name states the opposite. The code works. The trouble is that it reads backwards.

The cause is only the name. Inverting the helper's body to match its name would flip every call site in the project at once, and each one would then need a negation added. That is a large and error-prone edit for the same result. Dropping the helper for a platform empty-check with a leading "!" would likewise mean rewriting every condition. I would rather give the existing behaviour an accurate name, isStringNotEmpty, and switch callers to it one for one. Each condition keeps its exact logical shape, so there is nothing to re-derive per site. Before doing that, I need to confirm in AtyUtils what the helper does with null, with "" and probably with whitespace-only strings, so that the new name describes it truthfully.

Some sites need a closer look because they depend on short-circuiting. The over_state check, isStringNotEmpty(over_state) && !over_state.equals("0"), only avoids calling equals on null because the helper returns false for a missing value. That matches the comment that both "0" and a missing value hide the bar. The inner loop over split[i] skips empty parts the same way. In the 206 reply handling, this activity nests the id comparison inside the check, so a reply with no id is accepted. The S31 screen combines the two with && and gets the same effect. WifiChildswichActivity has a doubly negated form, !isStringNotEmpty(hardwareName) || !isStringNotEmpty(hardwareType), which returns when either field is missing. It reads correctly once renamed. Under the old name, it looked as though it bailed out when either was filled in.

Several call sites follow the guard with getPower().length() > 0 or similar. That check is redundant once the guard holds, but it does no harm, and I'll leave it alone so the change stays a pure rename. The same applies to the "keep the previous OffMemory" behaviour and to the work_time resync. Both keep working exactly as they do now.

What else has to change: WifiChildSocketActivityS30, WifiChildSocketActivityS31, WifiChildswichActivity, and any other caller of the helper across the project. I'll search for every usage, not just the socket screens. If I remove the old name from AtyUtils instead of keeping a deprecated alias, the compiler will flag any caller I miss. A leftover alias would let the misleading name spread again. Whether anything outside these activities uses it still needs a look.

A test should pin the helper itself down. It should return false for null and for "", and true for a normal value such as "0" or "16a". It should also record whatever it does with whitespace-only input. On the screens, the behaviour to hold steady is this: a null over_state hides the warning bar, a null OffMemory keeps the power-on memory popup closed, and a null switch value becomes "0" when toggled. Each of these should behave the same after the rename as before it.